Some local names in the web provider implementation mislead readers. In the "preview" deep-link handler, the variable that holds the drama id read from the query is named as if it held the originating scene, while a separate `fromScene` also exists. This invites mistakes when someone edits the handler. The pay URL prefix is stored in a misspelled "event" variable even though it holds a host. The small preference getters also keep needless temporaries. The wanted outcome is clearer naming with exactly the same behaviour.

In the preview branch, the runnable parses `uriPath.query` through `a_2.g` and reads `preview_duanju_id` into a variable called `from_scene`. Right below, `fromScene` takes the `from` parameter and is written into the bundle under the key "from_scene". So there are two names that look almost the same but mean different things, and the null check that guards `gotoPlayPage` is on the id, not on the scene. I want to rename the id variable to something like `dramaId`. That way `dramaId?.let { gotoPlayPage(it, eposideId, extr) }` reads correctly. I'll leave the bundle key string "from_scene" alone, because whoever reads the bundle probably depends on it. The odd spelling of `eposideId` is only local, but I'll keep this change to the misleading names.

In the `startToPayH5` branch, `payEvnet` holds one of two base URLs picked by `host().getDG()==3`. The name is both misspelled and wrong in meaning, so `payHost` fits better. The interpolated path suffix has to stay exactly the same.

The `getBoolean`, `getInt` and `getString` helpers assign to a `val` and then return it. Returning the `sp` call directly is equivalent, and the defaults of false, 0 and "" stay as they are. All of these names are local, so no callers change. A test would check that a preview link with `preview_duanju_id` still calls `gotoPlayPage` with the given episode (defaulting to "1") and the bundle values, and does not call it when the id is missing. It would also check that the pay URL is built the same way for both `getDG` results.